The banner pager adapter breaks when its pages are instantiated. Every call to instantiateItem adds an image view for every list entry to the ViewPager, even though only one page is returned. This leaves stray or duplicate children that the pager never tracks or removes. Each call should add only the page for the requested position.

Right now instantiateItem loops over mList and builds a RoundedImageView for each entry. For every one it sets the id to the index and the layout params, loads the picture with ImageLoader, adds it to the container, and then sets the click listener. Only imageView[position] is returned. So each call puts mList.size() views into the ViewPager while the adapter hands back just one key. The other views pile up, and they are probably never removed, because destroyItem presumably removes only the object it receives. That leaves extra children and probably a growing view count as the user pages.

The smallest fix is to add the view to the container only when i equals position. I keep the rest of the loop as it is, so the ids and onClickListener wiring stay the same. Building just one view would be cleaner, but it would mean reworking the id-based click handling, and that logic is not what is wrong. The comment needs to say that only the view at position is added. A test should instantiate a few positions and check that the container gains exactly one child per call and that this child is the returned view.